In lunar mode the date picker rounds odd hours up to the next even hour. So 23:00 becomes 24, an hour value that does not exist, and the date stays on the original day. The picker should report a real solar date and hour, so that the late-night hour falls on the following day.

Right now, when the lunar tab is active, the dialog converts year, month and day to solar with LunarCalendar.lunarToSolar(year, month, day). Only after that does it bump any odd hour up by one. The conversion never sees the hour. An input of 23 leaves as hour 24 on the same solar day, and listener.onDatePicked gets a day/hour pair that makes no sense.

I'll move the even-hour rounding ahead of the conversion and pass the hour into lunarToSolar. Then I'll read year, month, day and HOUR_OF_DAY back from the returned Calendar. Calendar handles the rollover to the next day, month or year for me, which is cleaner than patching 24 by hand here. This needs lunarToSolar to take an hour argument, and that overload still needs a look to confirm it exists or gets added. A test should pick lunar hour 23 on the last day of a lunar month and check for hour 0 on the next solar day. It should also check that an even hour comes through unchanged.